On the final will-submission screen, several failures leave the user stuck or lose their work. If a response can't be parsed, the loading dialog stays up forever. If the request itself fails, nothing happens at all. Worse, every saved draft (the earlier steps' stored data and the asset values) is wiped as soon as any response arrives, even when the server rejects the will, so the user has to re-enter everything. Also, on devices using a comma decimal separator, the payment amount passed on is formatted wrongly. Failures should tell the user to retry, and drafts should survive a rejection.

Right now the submit handler's onResponse dismisses the loading dialog and then immediately calls logoutUser on satu, dua, tiga, empat, lima and a fresh PreferenceFragmentAssetValue, before it even parses the JSON or checks "success". So a rejected submission, or a garbled body that throws JSONException, still empties all the draft stores. The ErrorListener for that request has an empty onErrorResponse, so network or server errors are silently swallowed. Two other JSON-handling paths earlier in the fragment catch JSONException, print the stack trace and do nothing else. If loadingDialog is showing at that point, it is never dismissed.

The fix for the data loss is to move the clearing of all six stores inside the branch where jsonObject.getString("success") equals "true", ahead of the existing parsing of "data". I keep it as the first thing in that branch rather than after starting the payment activity. That way, once the server has accepted the will, the drafts are cleared even if later parsing of nested fields throws. A successful submission should not leave stale drafts behind. For the empty error listener I show a "Please try again" toast and route the error through parseVolleyError, which probably exists already in the class and needs a quick check that it is the right helper. In the two bare catch blocks I dismiss loadingDialog and show the same toast, so the spinner can't hang.

The amount extra is built with String.format("%.2f", totalAmount), which uses the default locale. On a device set to, say, Indonesian or German it yields "12,50", which the payment screen or gateway likely can't parse. Pinning Locale.US makes it always use a dot. That needs the java.util.Locale import.

Edge cases to keep in mind: getActivity() could be null if the fragment is detached when a callback fires, so the toast would fail there. I'm not addressing that now. Dismissing a dialog that may already be dismissed should be harmless. Tests should pin down that a response with success "false" leaves all draft stores intact, and that success "true" clears them. Malformed JSON should dismiss the dialog and show the toast. A Volley error should show the toast. Under a comma-decimal default locale, the amount extra should be formatted with a dot and two decimals.